The withdraw screen and the other wallet screens still cast every `findViewById` result to the view type they expect, even though the lookup already returns the right type from the assignment. The build and the IDE flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. The code is also inconsistent: some lookups in the same method are cast and some are not. I'd like these redundant casts gone across the module so view binding reads uniformly and the warnings go quiet. Nothing should change for users.

In `initView()` of `WithdrawFragment`, almost every field is assigned as `(ClearEditText) rootView.findViewById(...)`, `(TextView) rootView.findViewById(...)` and so on. The last line, `btnNext = rootView.findViewById(R.id.btn_next)`, already has no cast and compiles. That tells me the SDK we build against declares `findViewById` as a generic method that infers its return type from the target, probably API 26 or later. So the other casts do nothing at compile time. They are just the old style left over from before the signature changed.

The same pattern shows up in the bank card picker. It appears where `ll_paytype_container` is pulled out of the inflated dialog layout and where each card row looks up `rl_pay_type`, `iv_selected`, `iv_bankCardLogo` and `tv_cardName`. It also appears in the "new card" row that looks up `rl_new_card`. These are all local or field assignments with a declared type, so inference has a target and the cast can simply go. `RechargeActivity`, `PwdCheckActivity`, `MyeWalletActivity` and `AddAccountActivity` have the same cast pattern in their `initView()` blocks, so I'm treating this as one sweep across the module rather than a fix to one file. Other screens probably need the same look.

I could suppress the redundant-cast inspection or leave the code as it is, but that keeps the mixed style that `btnNext` already shows. Dropping the casts is the smallest change that makes the code match the API it compiles against. It also changes no bytecode behaviour that matters. The generic method still inserts a checkcast at the assignment, so a layout whose view type doesn't match its field still fails at runtime with a ClassCastException, as it does today.

Not every cast can go, and I need to be careful here. `((TextView) contentLayout.findViewById(R.id.tv_title)).setText(...)` has no assignment target. Without the cast, T would infer as `View`, which has no `setText`, so that cast stays. Likewise, `(RelativeLayout) View.inflate(fromActivity, R.layout.jrmf_e_item_select_pay_type, null)` and the new-card inflate stay cast. `View.inflate` returns a plain `View`, not a generic type, so those casts are still required. Calls like `contentLayout.findViewById(R.id.iv_quit).setOnClickListener(this)` never had a cast and don't need one, since `setOnClickListener` is on `View`.

Since the scope is mechanical, the risk is mostly in what I accidentally touch. I'll keep every view ID, every field name and the order of the lookups exactly as they are, and change nothing in the surrounding logic. That includes the card list refresh, the logo loading via `ImageLoadUtil` and the card name formatting. The comments already in these methods, like the note about clearing the container before the Alipay and WeChat rows are added, stay untouched.

For verification, the main check is that the module still compiles with no new errors, especially around the chained calls where a cast must remain. The redundant-cast warnings for these lookups should be gone. At runtime I'd open the withdraw screen and the recharge screen, bring up the bank card selection sheet with and without saved cards, and confirm the rows, logos and click handling behave as before. A wrong field type would surface there as a crash on entry rather than silently.